Turning single-quoted JSON into a list of BalanceCheckData in tests currently means repeating the Gson and TypeToken boilerplate. RulesTest keeps a private helper for it, and MainScreenTest writes it out inline. Test code should have one shared way to build these lists, so the fixtures stay short and consistent.

Right now RulesTest has a private static `codes` helper. It runs `TestData.json` on the input and hands the result to Gson with a TypeToken for `List<BalanceCheckData>`. MainScreenTest's `rowReusedAfterAnInfoEntryShowsItsButtonAgain` repeats the same Gson-plus-TypeToken expression inline. TestData already holds the shared `json` quote converter, so that is the natural home for the list parser. One package-private static `codes` method there, built on `json`, lets both tests call `TestData.codes(...)`. I prefer this to making RulesTest's helper visible, because one test class should not depend on another.

TestData then needs imports for TypeToken, BalanceCheckData and List. RulesTest drops its private helper. MainScreenTest drops its Gson and TypeToken imports. RulesTest's own Gson and TypeToken imports still need a check, since other tests there may use them. No new test is needed. The existing filtered-data and adapter-row tests should pass unchanged, and that confirms the shared parser behaves the same.